The module slots in the registry carry names that have nothing to do with what is plugged into them. The login flow sits in the "ad" slot, the Naver login sits in "statistics", the Oppo login sits in "share", the Firebase event tracker sits in "update", translation sits in "social", and message display sits in "storage". Anyone reading a call site such as getShareModule().onPaymentResult(...) inside the login code is misled about what runs. The slot names and their accessors should say what each slot actually holds, and behaviour should stay the same. That makes registration and lookup code readable.

Right now ModuleRegistry holds one field per pluggable module, typed by a callback interface. Most fields have a plain getter, and a few also have a setter: setUpdateModule, setAdModule, setReportModule and setSocialModule. The field names don't match their callers. LoginDialogHandler installs LoginFlow through setAdModule. FirebaseHandler registers its EventTracker through setUpdateModule and even comments that it is the "update module". TranslationHandler uses setSocialModule. Inside LoginFlow, the Oppo path goes through getShareModule and the Naver button goes through getStatisticsModule, while MessagePoller shows messages through getStorageModule. The names are the whole problem. The interface types (DismissListener, PaymentActivityListener, and so on) are unclear too, but renaming them reaches much further, so I'm leaving them alone.

I'll rename each field after the role its callers give it. That gives eventTrackerModule, feedbackModule, loginModule, naverLoginModule, oppoLoginModule, cafeModule, translationModule and messageModule, with the getters and existing setters renamed to match. reportModule and its accessors keep their current names. I'll keep the set of setters exactly as it is and add none, because this is a rename and shouldn't change the API surface. Some modules, such as the Naver and Oppo ones, have no setter here. How they get filled in, probably by direct field writes since the fields are public, still needs a look. I considered adding compatibility aliases under the old names, but the fields are public, and keeping two names for one slot would keep the confusion alive. A clean rename is better.

Because the fields are public, any code that reads or writes them directly breaks along with the renamed accessors. I need to update the call sites in LoginFlow, FirebaseHandler, TranslationHandler, LoginDialogHandler and MessagePoller. I also need to search the project for every other use of the old names, including field access and any reflection or string-based lookup, which the compiler won't catch. The feedbackModule and cafeModule names come from what their users do, so I'll confirm those users when I update them. I'll also refresh comments that mention the old slot names, such as the "share module" comment in LoginFlow.onComplete.

Behaviour shouldn't change. A test should register a module through each renamed setter and check that the matching getter returns the same instance. It should check that getOppoLoginModule returning null still lets LoginFlow fall through to showing the dialog. It should also check that getMessageModule returning null still skips showMessage in MessagePoller. A full build catches any caller I miss.